TelsaTroViewModel extends the old single-parameter BaseViewModel from ru.telvoro.core.mvvm. Other screens are moving to one base class that takes both a state type and an event type. This screen should follow, so every view model shares one contract and the old base can eventually go away.

Today TelsaTroViewModel extends BaseViewModel<DebtData>, imported from ru.telvoro.core.mvvm. Its initial state is a DebtData built from five empty strings and a null. The same old base is used by many other view models, and their generic arity is inconsistent: some pass one parameter, some pass two or three. The plan is a single base in ru.telvoro.core.mvvm.typed that is parameterized by state and event. I am switching the import and declaring BaseViewModel<DebtData, CoreViewEvent> with the same initial DebtData.

I am using CoreViewEvent as the event type, not TelsaTroEvent. That matches how the other migrated view models are declared, and it keeps the perform signature that takes CoreViewEvent valid without narrowing it. The init block sends a view event at creation, before the debt mapping runs, and that ordering should not change. I still need to check that the typed base offers the same perform and state APIs this class overrides or calls. A test should confirm that the initial state is still the empty DebtData and that the init event still reaches the router or trackers as it does now.